On the New Year page, the watch-video flow still goes through the reward video manager's New Year ad entry point. It should use the manager's lottery ad entry point instead, so reloads and monthly default-count watches play the ad the manager now expects.

In `NewYearActivity` there are two places that start a reward video through `RewardVideoManager.getInstance().loadNewYearAd(activity)`. The first is `onReloadStart`, which clears `useMonthlyVideoCount`; per its comment, those watches count toward `videoNumLimit` and end in submit(2, 1). The second is the branch that runs when `defaultVideoNum > 0`, which sets `useMonthlyVideoCount` to true. Related call sites in other managers are also moving to renamed entry points, so this activity probably has to follow `RewardVideoManager` to `showLotteryAd`. I still need to confirm that `showLotteryAd` takes the activity the same way.

Both call sites have to change together so the two paths stay consistent. I'll keep the flag assignments and the else branch, which calls `submitWatchVideo(1, 0)` with no ad, exactly as they are. A test should check three things. Each branch calls the lottery entry with the activity. `useMonthlyVideoCount` ends up false in the first path and true in the second. When `defaultVideoNum` is not positive, the flow still submits directly without requesting an ad.